BranchNode.collectChildren is tied to the project's own LayoutState holder and MathUtils.analyzeChild helper rather than to the constraint-layout library's widget-group analyzer types. It should work with the library's WidgetGroup and dependency finder, so that child grouping during layout analysis follows the library's behaviour. The existing ordering must stay: every child is registered before any child is analysed.

Right now collectChildren takes a LayoutState, reaches into its widgets list, and adds each child only if it is not already there. After that first loop, a second loop hands each child to MathUtils.analyzeChild along with the orientation int and the result list. The doc comment promises that every analysis sees the full set of children. That is why the two loops stay separate. I will not merge them into a single pass that adds and analyses each child in turn.

I'm changing the parameter type to androidx's WidgetGroup and importing ConstraintWidget, Grouping and WidgetGroup. I'll call layoutState.add directly. I expect the library's add to skip duplicates itself, but that still needs checking so the "skip ones already present" contract holds. The analysis call becomes Grouping.findDependents with the same arguments. Every caller that passes a LayoutState needs a look and an update. A test should confirm that a child listed twice ends up in the group once, and that all children are in the group before the first findDependents call.